The multi-kind callback classes name their single `invoke` parameter `p1`. That tells a reader nothing about what the value is. In `DispatchLambda` the parameter is cast differently depending on `kind`: to a Throwable, an Offset, a Density, a semantics receiver or a disposable-effect scope. A bare positional name makes each branch harder to read. It also hides what callers actually pass in. The parameter should have a descriptive name, and the sibling callback classes should get the same treatment. Behaviour must stay exactly the same for every kind.

`DispatchLambda.invoke` takes one `Any?` parameter named `p1` and switches on `kind`. Kind 0 ignores the value. Most other kinds cast it to a specific type and then run `block`. Kinds 3 and 4 cast to `Density?` and return the block result as an `Offset`. Kind 9 turns a numeric block result into an `IntOffset`. Kinds 13 to 15 write `progressBarRangeInfo` on a `SemanticsPropertyReceiver`. Any kind above 15 registers `block` via `onDispose` on a `DisposableEffectScope`. The casts and local names are the only things in the branches that show what the value is. The name `p1` adds nothing to that, and it reads like a placeholder rather than a deliberate choice.

I want to rename the parameter without touching any branch logic. The value really is heterogeneous across kinds. So a type-specific name such as `offset` or `scope` would be wrong for most branches, and `argument` is the honest general name. The local bindings inside each branch, like `screenSize`, `outerSize`, `density` and `semantics`, already carry the per-kind meaning, so they stay as they are. The odd `__unused` locals are left alone too. Changing them is outside this task, and the cast most of them sit on is what raises the ClassCastException the doc comment describes.

The rename could be pushed further by splitting `DispatchLambda` into one class per kind. I am not doing that. It would change construction sites and the class's shape, and the goal here is readability of the existing dispatch with zero behavioural risk.

The same pattern appears in sibling classes, so they get names that fit their use. In `CompletableCallback` the value is a result or an error, so it becomes `resultOrError`. In `SemanticsDrawLambda` the value is the lambda receiver, either a semantics receiver or a `ContentDrawScope`, so it becomes `receiver`. Kotlin warns when an override renames a parameter of its supertype. That warning is probably acceptable here, since these are only ever called positionally through the function type. Any named-argument call sites would break, though, so I still need to search for `p1 =` uses before settling.

No test should need to change. The existing behaviour is what a test should keep pinning down. A wrongly typed argument must still throw ClassCastException for the casting kinds. Kinds 3 and 4 must still return the block's `Offset`. Kind 9 must still yield an `IntOffset` with x rounded and y 0. Kinds 13 to 15 must still set the range info. Kinds above 15 must defer `block` until disposal. A compile plus the current suite should confirm the rename is purely cosmetic.